This store still calls the reactive library through short, unclear names (aqt, aqx, atm, arm) and logs through a Logger class. It also calls several helpers by names that no longer match their owners: the link DAO's row reader, the group-key selector's method, and the score-info setters. The file should be written against the readable RxJava 1 API, log through Timber, and use the current names of those helpers. Query, subscription, threading and callback behaviour should stay exactly as they are, so that it lines up with the sibling stores that are moving the same way.

Today every reactive query in this store returns an aqt and is wired as aqt, then .b(atm.a()), then .a(atm.a()), then .b(new aqx<...>). The subscriber overrides three overloads of a: a() on completion, a(Throwable) on error and a(T) for each value. loadItems and reloadItems merge their sources with aqt.a(list, new arm() { b(Object[]) }). When there is no user they supply an empty choices stream with aqt.a(new ArrayList<>()). The names are unclear and make the threading and combining logic hard to follow. The sibling QuizSessionStore and ProblemSubjectStore are moving to plain RxJava 1 and Timber at the same time, so this file should match them.

The mapping follows from how the calls are used. The first .b(atm.a()) on the source is the subscribe-on step and the following .a(atm.a()) is the observe-on step. Both use the same scheduler, which becomes Schedulers.io() in each place. The final .b(subscriber) is subscribe(Subscriber). The a() overload becomes onCompleted, a(Throwable) becomes onError and a(T) becomes onNext. The list-plus-arm call becomes Observable.combineLatest with a FuncN whose call(Object[]) still delegates to combineResults. The one-value aqt.a becomes Observable.just. Logger.error and Logger.info become Timber.e and Timber.i with the same format strings and arguments. I am keeping the structure exactly as it is rather than reworking the callbacks into something tidier. The point is readable names with identical behaviour, and a wider rewrite would make any behavioural slip hard to spot.

A few edge cases depend on keeping semantics intact. combineLatest emits nothing until every source has emitted, so the just-empty-list fallback for a null userId must stay. Without it the combine would never fire for signed-out users. combineResults reads its inputs by position, so the add order has to stay shown, all, choices in loadItems and items, choices in reloadItems. The private subscribe helper keeps only the last onNext value and hands it to onSuccess on completion. It passes null if nothing arrived, and its doc comment should describe that in the new names. In deleteItem, results are accumulated in onNext and notifyRecordsLoaded fires only from onCompleted. That ordering must not change.

Some non-reactive names also have to follow their owners. The link DAO's cursor reader is now fromCursor, and the comment about closing the cursor in finally should name it too. The anonymous ListUtils.GroupKeySelector now overrides select instead of selectKey. The score-info calls become setRank and setScore in place of setAnswerCount and setMaxScore. I should still check those setters to confirm that respondents.size() and ReportBuilder.maxScore land in the fields that readers of the score info expect.

Elsewhere, the other stores need the same rewrite, and they also swap DbColumns for DatabaseSchema. Database.observeQuery and observeWhere probably have to be declared as returning rx.Observable for these assignments to compile, so that signature needs a look. The Callback and Holder types stay as they are.

A test should pin down the following. The subscribe helper delivers the last emitted value on completion and null when the query is empty. Errors reach callback.onError. loadItems still produces a merged result when userId is null. deleteItem calls notifyRecordsLoaded once, with all accumulated rows, after completion. The positional combine should also be checked with distinct lists in each slot, to confirm the order is preserved.